UnionLoginActivityTest logs in a sister app's account, and that account stays behind in the account singletons after the test finishes. Other tests in the same run can then see a logged-in state they did not set up. The union login test should run in its own sandbox so the login it performs stays out of other tests.

Today UnionLoginActivityTest runs under RobolectricTestRunner with no Config. Confirming the offered sister-app account asks the users host, which the test sets to a local server through the host table. The account that comes out of this stays in the account singletons. Robolectric probably shares a sandbox between tests whose configuration matches, so that static state carries over into whichever test runs next.

Giving the class a Config with instrumentedPackages set to com.velmefen.seeyou.account.unionlogin makes its configuration differ from the default, so Robolectric probably gives it a separate sandbox and classloader. AccountInitTest already does the same with its own package list. This is less intrusive than resetting every account singleton in teardown. The catch is that listing the package may also affect how its classes load, so the test still needs a rerun. I'll also update the class comment to say why the test has its own sandbox. A useful check is to run it alongside the account tests and confirm neither sees the other's login.